The battle help overlay still plays sound through the old `Snd` helper and draws its focus and description panels with the old `com.ralravex.demonking.util.Sprite` class. The rest of the interface code is moving to the shared audio player in `app.resource` and the animated sprite type in `app.battle`. Until this overlay is moved over too, it depends on the old classes, so they cannot be retired and the codebase is inconsistent. The overlay should go through the shared audio and sprite APIs. It should look, sound and behave exactly as it does today.

Right now InterHelpBattle builds two sprites with the old Sprite class. One is sp_focus, made from Assets.helpB as a 1000 by 1000 region with its origin at 500,500. The other is sp_desc, made from the desc texture at 150 by 40, with its origin at 75,20 and alpha 0.85. The class plays sounds with Snd.play. The skip button plays snd_no with no volume. Opening the description box plays snd_talkClose at 0.5. The typewriter ticks play snd_sign1 at 0.25 whenever cnt_txt % 4 == 0.

The reason for the change is outside this class. InterHelpBase, InterDef and ShopTowerChg are all moving from Snd and util.Sprite to app.resource.AudioPlayer and app.battle.AnimatedSprite. This class is just one of the remaining callers. If it is left behind, the old types keep being imported and the sprite code stays split between two types.

I'll do a direct substitution and leave the logic alone. Every Sprite field and constructor call becomes AnimatedSprite with the same arguments: the texture, the region 0,0 with size 1000 by 1000 or 150 by 40. The calls made on these sprites are setOrigin, setPoint, getOriginX/Y, setA, setPosition, toFront, scaleBy and isVisible. The matching files build and call AnimatedSprite the same way, so it probably exposes all of these, but the signature of setPoint still needs a check. The comment here says setPoint offsets by the origin, and the centring trick depends on that. I considered writing a thin adapter that keeps the Sprite name. That would defeat the point of retiring the old class, so I'm not doing it.

For audio, the old Snd.play was overloaded on whether a volume is passed. The one-argument call maps to AudioPlayer.playSound. The two-argument calls map to AudioPlayer.playSoundWithVolume, and I keep the volumes at 0.5f and 0.25f. I need to keep the two cases apart so the skip sound isn't suddenly given a volume. I also need to check that playSoundWithVolume treats the float the same way Snd did, as a 0 to 1 volume.

Edge cases are few because no control flow changes. Inside the ticks, cnt_txt still steps by 2 and is clamped to txt.length(). The sign1 sound still fires every other tick. The opening animation still scales by -0.5 before growing back while fading in. Nothing in the typing Task or the open sequence depends on the sprite type beyond those methods. Both copies of the tick logic, the one scheduled after the grow animation and the standalone task_desc, have to get the same sound swap. InterHelpBase has the same two copies and gets the same edits.

For tests, the main check is that the class compiles without importing Snd or util.Sprite. For behaviour, a test should confirm that sp_focus still centres correctly: after setPoint with the negated origin, with the 500,500 origin, the centre lands on 0,0. It should also confirm that sp_desc starts hidden-capable with alpha 0.85. If AudioPlayer can be stubbed, the test should check that the skip button triggers exactly one playSound(snd_no) and that a typing run triggers playSoundWithVolume(snd_sign1, 0.25f) once per four characters.